The photobooth config builder only offers generic setters: a flag, a logging tag, and a raw settings map. Callers have to remember that "initiator" means the flag, that the initiator's name lives in the logging tag, and which setting keys and "1"/"0" encodings to write. Photobooth callers need clearly named builder methods for the initiator role, the initiator's name, snapshot deletion, the collage nonce, a conservative initial bitrate, and a peer's start-request params.

Right now the builder exposes setFlagValue, setLoggingTag and setSettings, plus a doc comment about writing "0" to override an immediate_start of "1" supplied through setSettings. So boolean settings travel as "1"/"0" strings in the settings map. Callers on the photobooth path have to translate domain ideas by hand. "I started this" becomes the flag. The initiator's display name becomes the logging tag. Snapshot deletion, collage nonce and a conservative starting bitrate each become a magic key. That is easy to get wrong and hard to read. I'll add thin named methods that delegate to the existing setters, not new fields, because the config already carries these values through the flag, the tag and the map.

setAsInitiator and setIsInitiator both go through setFlagValue. setInitiatorName goes through setLoggingTag. setInitiateParams is just setSettings, since a peer's start request already is the settings map. setShouldDeleteSnapshots writes "1" or "0" under should_delete_snapshots, collage_nonce stores the string as given, and conservative_initial_bitrate is set to "1". All of them return the builder and are final, like the neighbouring setters. One edge case is ordering: setInitiateParams replaces or merges the map depending on how setSettings behaves, which still needs a look. Tests should pin the exact keys and the "1"/"0" values. They should also check that the initiator methods set the flag and that the name ends up in the logging tag.